Several framework modules, among them DAOModule, RMIModule and StateModule, still declare the IModule contract only to provide an empty activate() that never does anything. This is dead ceremony that misleads readers into expecting an activation step. Modules should no longer carry that contract.

Today DAOModule implements IDAOModule, IModule and IShutdownHook, and its activate() body is empty. Its real work is lazy: sessions open on first use, and the session factory is built on first use once every module has added its entity classes. RMIModule and StateModule look the same, with an empty activate() whose only purpose is to satisfy IModule. Since none of them does anything on activation, I drop IModule from each class, delete the empty activate() and remove the now-unused import. Keeping the interface with a default no-op method would leave the misleading contract in place, so I don't take that route.

DAOModule keeps IShutdownHook and its shutdown(), and RMIModule keeps IFrameworkAware. Whatever framework code registers modules or calls activate() on them probably has to change in step, and IModule itself may go. I still need to check for other implementers and callers. A test should confirm that DAOModule still shuts down through its hook and that modules are found and used with no activation pass.